The panel state's interface is being reworked, and the editor's delete and overlay-cancel paths still dismiss the panel through the old call. Both paths need moving to the new transition so the panel still closes reliably after deleting an item or cancelling an overlay.

In `EditorEventHandler` the delete path removes the item, resets the sticker host and calls `getPanelState().hide()`. Only then does the compare-and-set loop move `uiState` to `EditorState.READY`. The overlay-cancel path calls `hide()` unconditionally and then runs cancel only when the overlay's host matches the active selection. With the panel state now driven by explicit transitions, `hide()` is probably gone or no longer the intended entry point.

I will swap each call for `advance()` and keep its position, so the panel transition still precedes the READY update and the selection check. I prefer this to a thin `hide()` wrapper because it matches the other callers: the caption tool also moves to `advance()`, and the commit path in `SwitchLambda` moves from `release()` to `stop()`. I still need to check that `advance()` is harmless when the panel is already hidden. Tests should cover three things: after a delete, the panel is hidden and the UI state is READY; cancelling an unselected overlay hides the panel without cancelling; cancelling the selected overlay does both.